The authentication dialog requests its no-title window feature too late, after the dialog has already taken its content view. This probably crashes or leaves a title bar showing. The dialog should open reliably without a title bar.

Right now AuthenticationDialogFragment inflates dialog_authentication and binds it with ButterKnife in onCreateView. Then, in onViewCreated, it calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). By that point the dialog has been handed the view as its content. A window feature can only be requested before the content is set, so the call comes too late. That probably triggers the "requestFeature() must be called before adding content" failure, or at least the title isn't suppressed.

I'll move the request into onCreateView, after binding and before returning the view. At that point the dialog exists but has no content yet. I'll add a comment explaining the ordering so nobody moves it back. Another route would be overriding onCreateDialog and setting the feature there, but keeping it next to the inflate is the smaller change. setCanceledOnTouchOutside(false) stays in onViewCreated, since it has no ordering constraint. One edge case still needs a look: if the fragment is ever embedded rather than shown as a dialog, getDialog() would be null. A test should show the dialog and check that it opens without error and has no title.